BitmapFactory still hands out bitmaps wrapped in our own ResourceHandle. The rest of the bitmap pipeline has moved to Fresco's reference and pool types, such as CloseableReference, ResourceReleaser and BitmapPool. Callers therefore get a reference type that matches nothing else they work with. The factory's create methods should return Fresco's CloseableReference<Bitmap>, so that factory output flows straight into the code that consumes it.

BitmapFactory has one abstract method, create(width, height, config), and three convenience methods that funnel into it: createArgb8888, createWithConfig and createWithTag. createWithTag drops the tag unless a subclass overrides it. All of them currently return ResourceHandle<Bitmap> from the resource package. Around this class, PooledBitmapFactory now uses Fresco's BitmapPool and CloseableReferenceFactory. BitmapRecycler implements ResourceReleaser, and CloseableStaticBitmap stores a CloseableReference<Bitmap>. That leaves the factory's return type as the odd one out. I am changing only the return type and the import. The delegation structure stays as it is, with create as the single point of decision, and the tag handling is untouched. I could add an adapter from ResourceHandle instead, but that would keep two reference types alive for the same bitmap and make ownership and closing harder to reason about.

Because the return type changes, every subclass override has to change with it. PooledBitmapFactory's create is updated to match, and any other subclass, plus any caller that stores the result as a ResourceHandle, still needs a look. A test should create a bitmap through createArgb8888 and check that the result is a valid CloseableReference with the requested width, height and config. It should also check that closing the reference releases the bitmap through the pool's releaser.